When the server search in ServerSearchActivity fails, the failure is logged and the controller stopped, but the screen never shows the not-found state. The user is left looking at a search that silently died. A failed search should end in the same not-found display reScan already provides.

searchServer runs on the background thread that reScan starts. Its catch block logs the failure and stops mSearchController if it is non-null, then swallows the exception. The method declares throws Exception, but the documentation admits that clause is never used. reScan probably has its own catch that switches the UI to the not-found state, and that catch can never fire because nothing escapes. The fix is to rethrow the caught exception after the cleanup. Logging and stopping the controller still happen first, and reScan's existing handling then takes over. I prefer this to posting a not-found update from inside searchServer, which would duplicate logic reScan already owns. I still need to confirm that reScan's catch touches the UI safely from the background thread, or hands the work to mHandler.

I also update the method comment so it no longer says the throws clause is unused. The timeout runnable posted on mHandler may still fire after a failure. I should check whether it conflicts with the not-found state, but that behaviour is outside this fix. A test should make the controller's start throw and assert two things: stop is called, and reScan ends in the not-found state.